When the remote screenshot config pushed to ScreenShotManager is malformed, the listener callback breaks. A missing section, or a missing or non-numeric value, throws out of the parse. Settings parsed before the bad value take their new values, and later ones keep their old values, so the settings end up half updated. A bad config push should instead leave all four settings (scale, quality, ratio, switch) unchanged, log the failure, and not throw.

Right now parseConfig writes straight into the fields. `scale`, `quality` and `ratio` each get an `Integer.parseInt` result in turn, then `switchOpen` gets `Boolean.parseBoolean`. If `QUALITY_KEY` is absent or not a number, `scale` has already changed and the exception leaves `ratio` and `switchOpen` at their old values. The exception also propagates into whatever fires the listener. A missing `CONFIG_KEY` section may fail in `JsonUtil.parseStringMap` or on a later null map access; I'd want to check what that helper returns for null input. A `NullPointerException` and a `NumberFormatException` are both runtime exceptions, so I catch `RuntimeException` around the whole parse and don't list the specific types. I parse into locals first and only assign the fields once every value has parsed, so a config applies completely or not at all. On failure I log through `AppLogger` and return before the success log line, so that line only ever reports values that really took effect. `Boolean.parseBoolean` never throws; a missing switch key simply reads as false, and that stays the same.

Tests should cover these cases. A non-numeric quality leaves scale, quality, ratio and switchOpen all unchanged and doesn't throw. A missing screenshot section also changes nothing. A fully valid config still updates all four fields.